Search click statistics in the search screens are reported through a deep-link handler class, which has nothing to do with search analytics. Search-related click events (the search button, the room and friend tabs) should go through a dedicated search statistics reporter. That keeps reporting consistent and lets it carry event parameters.

In CommonSearchView, a click on tv_search calls DeepLinkHandler.reportSearchClick(5) before forwarding to searchClickListener. The comment says the click is reported whether or not a listener is set. SearchActivity reports its room and friend tab clicks through DeepLinkHandler.reportClick with 3 and 4. Search statistics therefore live in a class named for deep links, and each event is only a bare integer. I am moving these calls to SearchStatReporter.sendSearchEvent, which takes the same event code plus a map of extra parameters. For now I pass Collections.emptyMap() so each event's payload stays just its code.

I keep the report ahead of the listener check, so a click with no listener is still reported. The codes 5, 3 and 4 stay the same. Other callers of DeepLinkHandler's report methods probably need the same migration, and I still need to look for them. A test should confirm that a tv_search click sends event 5 with an empty map even when searchClickListener is null, and that the tabs send 3 and 4.